The option item binding class (and its sibling item bindings) hard-codes numeric ids: variable ids such as 16, 10 and 19 in setVariable and notifyPropertyChanged, and raw drawable resource ids such as 2131165936 when it chooses the correct/error icon and the option background. These numbers are only valid for one particular build of the generated id tables. When variables or drawables are added or reordered, the bindings quietly set the wrong variable or show the wrong drawable, or crash. The bindings should refer to variables and drawables by name so they keep working as the app's resources change.

Today ItemOptionBindingImpl sends setVariable calls by comparing variableId with bare integers. 16 goes to setSelectedViewModel, 10 to setOnItemClickListener and 19 to setViewModel. The setters then call notifyPropertyChanged with the same bare 16 and 19. Drawables are chosen the same way. The correct-flag icon for mboundView3 is 2131165936 or 2131165937. The background is 2131166001 or 2131166000, depending on whether the option is selected, and it is overridden with 2131165999 when the correct background should show. The comment above setVariable even spells out "16 is the selection, 19 the option", which ties the meaning to those literals.

These values copy what the generated BR and R classes held at one moment. Nothing holds them to those tables. Adding a binding variable or a drawable can shift the ids, and then this class disagrees with every layout and caller that uses BR.viewModel or R.drawable.*. The symptom would be setVariable returning false for a real variable, or the wrong icon or background appearing, with no compile error. The cure is to import com.oblalio.abclearningenglish.BR and R and use the symbolic names. I need BR.selectedViewModel, BR.onItemClickListener and BR.viewModel. For the drawables I need R.drawable.option_correct and option_error for the icon, shape_option_bg_error and shape_option_bg_def for the selected/unselected background, and shape_option_bg_correct for the override. The ternaries keep their current order, so selected still maps to the error background and the correct flag still picks the correct icon. I also trim the setVariable comment so it no longer names numbers.

One could instead keep the numbers and add a check that they match, but that still breaks on every resource change. Java's switch would need compile-time constants, while an if/else chain over BR fields works whether those fields are final or not. So I keep the existing if/else form and only swap the operands. Dirty-flag bits such as 0x1L and 0x4L are internal to this class and stay as they are.

The same pattern exists in ItemOptionPracticeBindingImpl, ItemLevelBindingImpl and ItemLevel2BindingImpl, and they get the same treatment. ItemLevelBindingImpl also uses BR.currentLevel and the drawables shape_level_selected and shape_white_12r. ItemLevel2BindingImpl already imports R but still has a raw color id, which becomes R.color.mine_bg. Other binding classes probably carry the same literals and still need a look. Every name I use must exist in the resource and BR tables, or the build fails. That failure is the point: a missing name becomes a compile error instead of a silent mismatch.

A test should build the option item binding and check two things. First, setVariable with BR.viewModel, BR.selectedViewModel and BR.onItemClickListener returns true, and an unknown id returns false. Second, after executeBindings the background and icon match the drawables resolved from the named R.drawable ids. That covers the selected, unselected and correct-background cases.